The map sheet's action content is laid out as a column beneath the title and subtitle. The callers building those actions need a box-style scope, for example to center a button. They also need to place content freely inside the sheet. Today the scope they get doesn't match the one they expect.

Right now ActionSheet takes its content as a ColumnScope lambda and calls it straight inside ModalBottomSheet's column, after the title Text and the optional subtitle Text. The callers that build the map sheet's actions want box behavior, probably a CenterAlignment-style modifier on the action button through a BoxHelper. A column scope gives them no BoxScope alignment, so the content type has to become BoxScope.() -> Unit. I can't just swap the type. ModalBottomSheet's lambda runs in a ColumnScope, so I wrap the call in a Box(Modifier) to supply a real BoxScope. I keep the plain Modifier so the box only wraps its content, and the title and subtitle stay in the sheet's column as before.

The bridging code in BottomSheetsKt casts the compiled body to Function3<ColumnScope, …> and passes the scope to SheetBody. Both need to move to BoxScope, or the call to SheetBody will not compile. The action-sheet builder and its callbacks change alongside. A test should check three things. The title and subtitle still render. Children can use BoxScope alignment. The actions still fire their callbacks.